The clone logic in SliderDataItem, and nearby slider and visit-date code, uses vague names like subitems2, type, sTag and lastYearMonths. These obscure intent; lastYearMonths actually holds the current year's months. Rename them to describe their contents, with no change in behaviour.

In SliderDataItem's clone, a null subitems list stays null. Otherwise each SliderDataSubitem is cloned into a fresh ArrayList, which then replaces the copy's list, so edits to the copy don't reach the original. The behaviour is right. The names are the problem: the list is called subitems2 and the loop variable is called type, though each element is a subitem, not a type. I'll rename them to clonedSubitems and subitem and leave the logic untouched. That keeps the null check, the per-element clone and the setSubitems call exactly as they are.

The same cleanup fits the related files. In Slider, sTag becomes subTag. In TakeVisitDateDialog, lastYearMonths becomes currentYearMonths, because it is used when year == currentYear. Its numbered locals get descriptive names, and onConfirm reads the pair directly. The redundant Linkage casts there probably go away if getLinkages() is typed. Since nothing should change behaviourally, the existing tests should still pass, and a clone test should still confirm deep copying of subitems and that null stays null.